In the node authorization DAO, the loops that turn result-set rows into NodeAuthorizationData and PrincipalTypeData objects name each object "group", though neither is a group. That misleads readers. The local should have a neutral name, with behaviour left exactly as it is.

Both result-building loops in JdbcNodeAuthorizationDao walk the ResultSet. On each row they create a fresh NodeAuthorizationData or PrincipalTypeData, fill it through populate or popu, and append it to the result list. The loop variable is called "group", probably carried over from a DAO that really did deal with groups. Here it suggests a grouping concept that these objects do not represent. I'll rename it to "data" in both loops. That is purely a local rename: the same object is created, populated and added, and the surrounding close calls are untouched.

The same copied pattern with "group" sits in the MySQL, SQL Server and Oracle authorization, definition-authorization and quota DAOs. I'll apply the same rename there so the family reads consistently, rather than only fixing this one file. No behaviour changes, so no new test is needed. The existing DAO tests compiling and passing unchanged is the check that matters.